The device list decides whether to show the firmware update button by squashing version strings into one number. This compares versions wrongly when a part has two digits or the versions have different numbers of parts. For example, a device on V2.1.0 is not offered V2.10. The button should appear exactly when the latest firmware is newer than the device's version, compared part by part.

Today the adapter strips "V" and every "." from both dev_version and versionname. It parses what is left as a single integer and shows holder.update when the device's number is smaller. That only works while every part is one digit and both strings have the same number of parts. V2.1.0 becomes 210 and V2.10 becomes 210, so no update is offered. V1.2.9 becomes 129 and V1.2.10 becomes 1210, which happens to work, but only by accident of length. The fix is to split each string on "." after removing "V" and compare the parts left to right as integers, stopping at the first difference. A missing part counts as 0, so V2.1 and V2.1.0 are equal. Padding with zeros or comparing the strings as text would just move the bug somewhere else.

The existing guards stay as they are. Only dev_version is checked for "V" and ".", and empty strings are skipped. A versionname part that does not parse still throws NumberFormatException, as before, and I update the comment to describe the new rule. A test should set the NVR's latest version to V2.10 while the device reports V2.1.0 and assert that the update button is VISIBLE. That needs a row-lookup helper that works for any uuid, not just FRONT.